The browse and cross-selling code names subcategory and category fields inconsistently: item vs. foodItem, subcategoryId vs. subCategoryHandle, categoryId vs. parentId. The call sites no longer line up with the parameter and model definitions, so the module does not compile. Align the names so the carousel widget builds again.

FoodItemsCarouselWidgetUiModelMapper maps each item of input.crossSellingSubcategory through tiledSubcategoryCarouselItemMapper. For each one it builds BrowseTiledSubcategoryCarouselItemMapperParams with the named argument item. It then builds the section UI model with a named argument subcategoryId taken from crossSellingSubcategory.id. Those parameter names have been renamed, probably to foodItem and subCategoryHandle, so these named arguments no longer resolve. Renaming the arguments at the call sites is the smallest fix. Going back to the old names on the definitions would undo the related renames in the provider (crossSellingSubcategory, numberOnPeople) and in CategoryDrawerRoute.Result (parentId, subcategoryId).

The value passed as subCategoryHandle is still crossSellingSubcategory.id. Whether an id truly serves as a handle there still needs a look. numberOnPeople looks like a typo, but the provider already uses it, so I keep it here. Nothing changes at runtime. A compile plus a mapper test checking that the items, parentId, handle and presetSubscription reach the Content model is enough.